Several methods across the launcher code still use the generic parameter name `str`. One example is `onSharedPreferenceChanged` in `WeatherClockHostView`, where the value is really a preference key. The names should say what the value is, such as key, path, title or message. Readers then no longer have to infer the meaning from usage.

In `WeatherClockHostView.onSharedPreferenceChanged`, the second parameter is called `str`. The method only compares it with "pref_weather_widget_color" through `TextUtils.equals`. Renaming it to `key` matches what the listener passes in and makes the filter read plainly. The behaviour stays the same. It still reacts only to the widget color key, reads the color with a default of -1, and keeps the existing comment about auto color mode. The same rename applies across related classes: `RemovePrefTask`'s constructor argument, `VideoSizeReader.readVideoSize`'s path, `ShortcutBean.setTitle`, and `AppActionDialog`'s title and message setters.

This is a local rename, not a signature change. Callers and overrides are unaffected because Java parameter names are not part of the signature. I have to update every use inside each method body so nothing still refers to `str`. No new test is needed. The existing behaviour, and the fact that it still compiles, should stay identical.